Each clear operation in the cache DAO empties a different table from the one its name promises. Clearing products wipes one table while the product data stays, and filter items, categories, tags and attributes are mixed up the same way. Every clear method should empty exactly the data it names, so that partial cache resets do what callers expect.

Today `clearProducts` runs `deleteRegionStatement` and `clearProductAttributes` runs `deleteLocationStatement`. `clearFilterItems` runs `deleteStoreStatement`, `clearCategories` runs `deleteHoursFrStatement`, and `clearProductTags` runs `deleteHoursEnStatement`. The statement field names are unclear next to the method names, so I need to check the SQL behind each statement to learn its real target. My reading is that the statements are right and the method names are attached to the wrong ones. I will rebind them: `clearFilterItems` to the region statement, `clearCategories` to location, `clearProducts` to store, `clearProductTags` to hours-fr, and `clearProductAttributes` to hours-en. Each body stays the same. Only which method owns which statement changes, which keeps the transaction handling intact.

The session helpers were written around the wrong behaviour, so they need to change as well. After the fix, a products reset should also clear attributes and tags. Filter items and categories each get their own helper. `clearSession` then calls `clearDevice`, the filter items helper, `clearFilterNames`, the products helper and the categories helper. It still reaches all five tables. A test should fill each table, call each DAO clear method on its own, and check that only its matching table ends up empty.